The callback interface our XML response handlers implement has misleading names: character data comes in through onError, end tags through onMessage, start tags through onResponse, and document start through onReady. This confuses anyone reading or writing a parser. The callbacks should be named for the XML parsing events they actually deliver, and every handler should keep working as it does now.

Every handler, this LibraryParser included, implements ResponseListener, and its method names describe a messaging API rather than the parser events they carry. In LibraryParser, onResponse receives the tag name and attribute table. It clears the buffer and, for UserLibrary, reads LibraryId with Long.parseLong. onError appends character text to the buffer. onReady and onMessage are empty. Comments in the handlers already have to explain that "character data arrives through onError", which shows the naming is the problem. I'll rename the interface methods to startDocument, startElement(tagName, attributes), characters(text) and endElement(tagName), matching what the XML parser delivers. I'm not adding an adapter that keeps the old names, because that would leave two vocabularies side by side.

The bodies stay the same. The parameters get renamed to tagName, attributes and text, and the comments get reworded to match. A non-numeric LibraryId still throws NumberFormatException, and an absent key still leaves libraryId at -1. Every other implementer (RecordParser, TrackTagsParser, TrackListParser, PlayHistoryParser, UserXmlHandler, ArtistParserHandler, PlayEventXmlHandler) has to change together with the interface. I also still need to check that the parser code calling these methods uses the new names. A test should parse a UserLibrary element with a LibraryId attribute and check that libraryId is set. It should also check that text is buffered only until the next start tag.